The celestial bronze sword's Java field in ModItems is misspelled as CELESTIAL_BRRONZE_SWORD, with a doubled R. Code that references it has to repeat the typo, which is confusing and easy to get wrong. It should be spelled CELESTIAL_BRONZE_SWORD, and the item itself should not change.

ModItems declares the celestial bronze sword as a DeferredItem<CelestialBronzeSwordItem> named CELESTIAL_BRRONZE_SWORD. Its registry name, "celestial_bronze_sword", is already spelled correctly. So the typo only affects the Java identifier, not what gets registered. Its sibling, IMPERIAL_GOLD_SWORD, follows the plain naming pattern, so the fix is to rename the field to CELESTIAL_BRONZE_SWORD. Keeping an alias with the old spelling would just preserve the mistake.

Because the registry string, the material (ModToolMaterials.CELESTIAL_BRONZE), and the 3 / -2.4f attack values stay the same, no saved data or assets change. Every Java reference has to move with the rename. In RunMods, that is the strike call expecting 1 + 4 + 3. In ModModelProvider, there are two uses: the handheld model generation and the println of the registry key. I should search the whole project for any other remaining uses. A test should confirm that the project compiles and that the item's registry key is still celestial_bronze_sword.